The dynamic-detail test launches the location screen by clicking the location row and then actually builds ShowLocationActivity. That screen is AMap's own map view and fetches its tiles from AMap's host, which makes the test depend on outside network behaviour. The test should still confirm that the right screen is requested with the right latitude, without bringing the map up.

Right now, after clicking dynamic_detail_linearlayout, the test calls next(a, ShowLocationActivity.class). Judging from how it is used, that helper probably takes the started intent and creates the activity. Then it reads "latitude" from that activity's intent. Creating ShowLocationActivity means starting AMap's map, which reaches out to AMap's host for tiles. That is out of our control in a unit test. Expecting "30.25" does not need a live map. It only needs the intent that the detail screen sends.

So I read the intent with shadowOf(a).getNextStartedActivity() and do not build the activity. I assert two things: the component class name is ShowLocationActivity, and the "latitude" extra is "30.25". Checking the component keeps the test's claim about which screen opens. Without it, a test that only looks at the extra could pass on the wrong target. I keep the reason in a short comment so nobody later swaps back to next(). The rest of the test, including the video post, stays the same.